The cookie store sends a domain cookie to any host whose name merely ends with the domain, so "notexample.com" gets cookies meant for "example.com". When the cookie URL cannot be opened, building the Cookie header breaks instead of still producing it. Both should behave correctly.

Today buildCookieHeader takes host and path from cookieUrl when one is set, or otherwise from the request connection. If opening that URL fails, both stay null. Matching then calls path.startsWith and url.endsWith(cookieDomain) on those nulls, so a failed lookup cannot yield a header. The plain suffix check also lets "notexample.com" match "example.com". I will default a null path to "/", since a URL without a path or a failed lookup means the root. For domains, the host must equal the domain or end with "." plus the domain, after the leading dot is stripped as it already is. When the host is unknown, a domain cookie is not sent, while cookies with a null domain still go out.

The test stores a Domain=example.com cookie. It checks that www.example.com gets "a=1" and that notexample.com gets an empty header. It then adds a host-less "b=2" and points cookieUrl at an unopenable "nosuch://x", and expects exactly "b=2". That pins down both the root-path fallback and the skipping of domain cookies when the host is unknown. I also update the comments to describe the new rules.